In the offer card adapter, the banner corner radius is stored in a local called `dp`, but the value is in pixels. The misleading name could lead someone to convert it again and double-scale the corners. The name should say what the value is, and behaviour must not change.

The constructor reads `R.dimen.offer_wall_card_common_radius` through `getDimension`. That call already returns pixels as a float, and the int cast drops the fraction. The value then goes into a `GranularRoundedCorners`, where two of the radii are zero, and is wrapped with `CenterCrop` in a `MultiTransformation` that every bind shares. Calling the local `dp` hints at density-independent units, and the comment above it already says otherwise. I'm renaming it to `radius`, which describes its role. I'm not switching to `getDimensionPixelSize`, because that rounds instead of truncating and would change pixel results.

`OfferWallAdapter` has the same pattern in its constructor, so I'll rename the local there too for consistency. That constructor builds the transformation without keeping it, which probably needs a separate look. Since this is only a rename, no test should change. At most, an existing check should confirm that the transformation still uses the truncated pixel value from the resource.